When an app is long-pressed and dragged, the drag is placed so that its centre sits a few pixels right of and below the finger. So an app held just beside another icon, within the folder radius, lands in a cell instead of making a folder. This happens on phone and tablet, from the page, the dock or a folder. The drag should sit centred over the view as it shows on screen, so that holding beside an icon makes a folder or joins it.

Right now the drag's top-left in the drag layer is the view's location from getLocationInDragLayer minus half of mDragBitmapPadding. That is correct only when the bitmap is exactly the view's size plus that padding, at scale 1. But the view can be shown scaled. The press holds an icon at 0.9, and edit mode shrinks the page, so the returned scale is not 1. The bitmap from createDragBitmap then differs from the view's on-screen size by more than the padding. That pushes the drag centre off the finger, which is probably the 8,16 px offset on the phone and the 27,17 px offset on the tablet.

I will centre the bitmap over the view as it shows. Its offset becomes half of the difference between the bitmap's width, or height, and scale times the view's size. This works for any scale and any bitmap size, and I don't need to tweak the padding constant. The offset and initial scale still go into DragParam as before. Tests should hold apps a third of an icon off a neighbour's centre, from the page, the dock and a folder, on both phone and tablet. Each of those should make a folder or join one, and an app held three quarters of an icon away should still get its own cell. The tablet dock helper may need to follow the icon while the dock makes room.